In the live detail screen, several calls use short, unclear method names on the LiveData, RecyclerView and Optional-style objects. Examples are `.d()` on the paired-device result, `.h(...)` when observing the view model, and `.h`, `.u()` and `.l(...)` on the upselling recycler. These names are hard to read and tie the screen to library internals that may not resolve. The fragment should use the public, descriptive API names so that behaviour stays the same while the code builds against the standard libraries and reads clearly.

Today the fragment calls opaque single-letter methods in a few places. In `restartSend2TV`, the code casts `getCurrentPairedDevice().d()` to `Send2TVDevice`, and the null check that follows shows this call returns the device or null. `observeViewModel` registers three observers with `.h(getViewLifecycleOwner(), ...)` on the detail, recording schedules and TV events streams. The upselling setup calls `upsellingRecycler.h(spacingDecoration)`, then `.u()`, then `.l(createUpsellingListener(adapter))`. From the arguments and the usual RecyclerView patterns, these are adding an item decoration, clearing scroll listeners and adding a scroll listener.

I'll map each call to its public name: `orNull()`, `observe`, `addItemDecoration`, `clearOnScrollListeners` and `addOnScrollListener`. I keep the same order so that any old listener is still dropped before the new upselling listener is attached. That matters if this setup runs more than once, because otherwise scroll callbacks would stack up. `orNull()` keeps the null-returning semantics that the guard clause depends on, so the early return for a missing device still works. Something like `get()` would throw when absent, which is why I don't use it. I should confirm that the Optional type here really exposes `orNull`. I should also check that the decoration is not re-added on repeated calls, since only scroll listeners are cleared.

Other files probably use the same short names and need the same mapping, so I'll look across the project. For tests, I'd check that the fragment observes all three LiveData streams with the view lifecycle owner, and that `restartSend2TV` returns early when no device is paired. I'd also check that re-running the upselling setup leaves exactly one scroll listener attached.